In the text-consultation price settings, the 15, 30 and 60 minute price dialogs crash the screen if the entered text is not a number. Examples are a lone "." or a stray character. The only check today is whether the input is empty. Non-numeric input should be ignored quietly, the same way empty input already is, so doctors setting prices never hit a crash.

Each of the three `rightOnclick` handlers in `WzfwActivity` checks `msg.isNotEmpty()` and then calls `msg.toDouble()` to compare against the floor: 9.2 for 30 minutes, 18.4 for 60, and probably 4.6 for 15 going by the comment. `toDouble()` throws on anything that is not parseable, such as ".", "-", or text pasted around the input filter. Because the empty check passes for those, the activity crashes. The fix is to make the guard itself the parse test: `msg.toDoubleOrNull() != null`. An empty string also yields null, so the old case stays covered, and unparseable input falls through the same path empty input takes now.

I considered showing a toast for bad input. But the existing empty-input branch does nothing visible, and I want invalid text to behave the same way. A try/catch around `toDouble()` would be noisier. The later `toDouble()` calls could reuse the parsed value, but once the guard holds they are harmless, so I leave them. Tests should cover five inputs on each dialog: "", ".", "abc", a value below the floor (toast, no change), and a valid value (label updates).